In LightingActivity, the popup opened by the btnDg button is driven by a method named showPopupWindow_notstudent. That name has nothing to do with lighting or with what the popup offers, so it misleads anyone reading the code. The method should be renamed to say what it does, with no change in behaviour.

Right now, onViewClicked handles R.id.btnDg by calling showPopupWindow_notstudent. Each call inflates pop_dg into a new full-screen PopupWindow, and it is focusable so the back key dismisses it. The "notstudent" part of the name probably comes from copying the method from some other screen. It says nothing about this popup, which most likely offers colour choices for the light. I'll rename it showPopupWindow_color. That matches the cleanup going on elsewhere: AddTtxActivity's showPopupWindow_sgtz becomes showPopupWindow_type, and the share code's inviteCodeBitMap becomes qrBitmap.

The method is private, so the only things to update are its declaration and the call in the btnDg case. It is still worth searching the class for any other call or comment that uses the old name. Nothing else changes: the layout, the sizing and the click handling stay the same. A simple check that tapping btnDg still opens the pop_dg popup and that back closes it is enough. There is no new logic to test.